The workout details screen drives its YouTube player and lifecycle through single-letter calls: `f`, `d` and `b` on the player view, and `a` on the lifecycle. These say nothing about what they do, and they don't line up with the named listener interfaces the fullscreen listeners now implement. This screen should use the player library's and the AndroidX lifecycle's real, descriptive methods, matching the auto-play exercise screen. Behaviour should stay the same: cueing the video, listening for state changes, fullscreen handling, and having the player follow the activity lifecycle.

In `WorkoutDetailsActivity`, setup does several things with `youtubePlayerView`. It calls `f` with a `YouTubePlayerCallback`. It registers the view with `getLifecycle().a(...)`, which the comment says lets the player pause and release along with the screen. It adds a `WorkoutPlayerFullscreenListener` through `b`. Later, when details arrive with a YouTube link, it calls `f` with a `VideoCuedListener` and `d` with a `YouTubePlayerStateListener`. Judging by what each one is given, `f` probably waits for the player to be ready, `d` adds a player event listener, `b` adds a fullscreen listener and `a` adds a lifecycle observer.

The fullscreen listeners now implement the library's `FullscreenListener` and override `onEnterFullscreen(View, Function0<Unit>)` and `onExitFullscreen`. So the view calls here should be the matching descriptive names: `getYouTubePlayerWhenReady`, `addYouTubePlayerListener`, `addFullscreenListener`, and `Lifecycle.addObserver`. The auto-play screen is being converted to the same names at the same time, so the two stay consistent. I'm keeping the change to renaming the calls and not restructuring anything. The same callback objects with the same mode numbers (6, 5, 2, 1) are passed, in the same order. The `try/catch` blocks and the hiding of the player view stay exactly as they are.

Some things need to be confirmed in the rest of the project. The library version on the classpath must actually expose these method names and the `FullscreenListener` signature. `VideoCuedListener`, `YouTubePlayerCallback` and `YouTubePlayerStateListener` must still fit the parameter types these methods expect. A test should check the following on the details screen. The player is registered as a lifecycle observer, so it pauses and releases with the activity. A details payload with a YouTube link cues the extracted video ID. Toggling fullscreen still hides and restores the surrounding views and changes orientation.